The "last read" list built per title shows the wrong article. When a title has several read rows, the list holds the oldest one instead of the most recent. It should show each title's newest read article, so users can pick up where they left off.

selectLastReadTitle takes the newest-first list from selectLastReadArticleList and groups it by title number in a LinkedHashMap. Insertion order keeps each title at the position of its first, newest row. But every later row for the same title overwrites the value, so the entry ends up holding that title's oldest row. For rows t1(new), t2, t1(old), the result is [t1(old), t2], and that is the bug. The order of titles is already correct. Only the stored value is wrong.

The least invasive fix is to put a row only when its title is not yet in the map. That keeps the first, newest row and leaves the ordering as it is. Reversing the list or comparing timestamps would add work the sort already does. The comment above the loop has to be corrected to match. The null branch that returns an empty list and the later iterator pass stay as they are. A test should feed rows t1(new), t2, t1(old) and expect [t1(new), t2] in that order.